On the downloading screen, the video and PDF tabs sometimes stop responding after the activity is recreated, for example after process death or a configuration change. Actions from the activity, such as edit or select-all, then reach nothing visible. The activity should always talk to the fragments that are actually on screen.

Right now BeDownloadingActivity builds its fragments itself. It keeps them in the fragments list and in the videoFragment and pdfFragment fields, and its anonymous pager adapter returns entries from that list. When the activity is restored, the FragmentManager re-attaches the fragments it saved, and the adapter's base instantiateItem reuses those instead of calling getItem. So the displayed fragments are probably different objects from the ones my fields point to, and anything the activity calls on its fields hits detached instances.

The fix is to override instantiateItem, take whatever super returns, and write it back into fragments at that position. Position 0 goes to videoFragment and any other position to pdfFragment. I prefer this to looking fragments up by tag, because tags depend on how the adapter names them. The same bug is probably in BeDownloadedActivity, DownloadingActivity and MyCacheInActivity, so I am fixing those the same way. A test should recreate the activity and check that both fields are the fragments actually attached to the pager.